The class that holds app-wide state and the startup diagnostics log is named BuildersKt2. That name says nothing about what the class does. It holds the files directory, the current hardware key handler, the shared scope and the diagnostics lock, and it writes to files/diag_stages.txt. Anyone reading App.onCreate, MainActivity or the reader screens has to open the class to learn what it is. The class should get a name that describes this role, and every caller, including the tests, should use it. No behaviour should change.

Right now App.onCreate calls BuildersKt2.appendLog at each startup stage: session start, enter, phase-1, phase-2 and phase-3 done, and background maintenance started. It also sets BuildersKt2.appFilesDir before launching the diagnostics coroutines. Other code uses the same class as a grab bag of globals. MainActivity reads its keyHandler in dispatchKeyEvent. The reader screen and the key editor install and restore keyHandler. ResourceReleaser clears sharedScope, and DiagnosticsTrimmer synchronizes on diagLock. The class's own doc comment already calls it "App-wide state and the startup diagnostics log", so the name is the only thing that doesn't fit.

I'm going with AppState because it matches that doc comment and describes what callers actually get from it. I considered splitting it into a log class and a state class, since diagnostics and globals are two separate concerns. That would mean deciding where diagLock belongs, and it is shared by the writers and DiagnosticsTrimmer. I'd rather not move that lock in the same step. A plain rename keeps every field and method exactly as it is: appendLog, writeDebugLog, appFilesDir, keyHandler, sharedScope and diagLock.

Every reference has to move together, or the build breaks. That covers the App import and its calls, MainActivity's import and its calls, ActivityAction's "first composition committed" log, and the Kotlin helpers debugLog and appLog that forward to writeDebugLog. It also covers ResourceReleaser's two sharedScope clears, DiagnosticsTrimmer's lock, the key editor's DisposableEffect, and NativeReaderScreen's import and its identity check on keyHandler. The tests need updating too: DiagLogTest and ReaderPreferencesTest's tearDown. Anything that reaches the class by its string name, such as keep rules or reflection, probably needs a search as well, so I'll grep for the old name across the project.

Since behaviour must not change, the existing DiagLogTest is the right guard once it points at AppState. It should still show appendLog and writeDebugLog each adding one line to diag_stages.txt, with the stage text at the line's end. ReaderPreferencesTest resetting keyHandler to null confirms the field is still a plain settable static. Startup logging order in App.onCreate stays the same, and appFilesDir is still assigned before the diagnostics coroutines launch.